Several composable lambda classes in the UI layer, including ScreenContentAction, implement an unclear two-argument interface (lg.f_2) whose method is called n. They return an unclear singleton, vf.b0_2.a, and cast their callbacks to equally unclear types such as lg.a_2. Readers cannot tell that these are plain function values and Unit. Kotlin code that expects ordinary function types cannot take them directly either. These classes should be expressed with the standard Kotlin function types and Unit throughout, and behave exactly as before.

Today ScreenContentAction implements lg.f_2 and overrides n(Object, Object). It picks its branch on $r8$classId and keeps a local unit set to vf.b0_2.a. In case 0 it casts onSubmit to lg.f_2. It casts the remembered factory and onBack to lg.a_2 and passes them to WidgetsKt.focusableButton. When onBack is null it shows the "Sair" exit button with onExit cast to lg.a_2. In case 1 it remembers a ResetFlagsJob and then a StartupRecoveryCoroutine, casts each to lg.f_2 and hands it to q0.o_2.j.

The problem is readability and interop. From the way they are used, lg.f_2 is probably a two-argument function and lg.a_2 a zero-argument one, and vf.b0_2.a acts as the unit value. Nothing in the names says so, though, and every reader has to work it out again. I want these to be kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. Then the class reads as the composable lambda it is, and standard Kotlin APIs accept it as is.

I could keep the existing interfaces and add adapters at the boundaries. That would leave two parallel function types in the codebase and add a wrapping layer at every call site, so I would rather replace the types directly. Function2's abstract method is invoke, so n has to become invoke, and @Override will catch any class I miss. The unit local and the return value switch to kotlin.Unit.INSTANCE.

The casts are where this can fail at runtime and not at compile time. The object behind onSubmit, the sg.c_2 factory, onBack, onExit, ResetFlagsJob and StartupRecoveryCoroutine must all really implement the new function types. Otherwise the casts throw ClassCastException. Whether sg.c_2 implements Function0 still needs a look. Any code that compares a result against vf.b0_2.a by identity would also quietly behave differently, so I should search for it. The rest of the logic stays as it is: the null check on onBack, the non-short-circuit | across the four composer.f calls, and the focusableButton arguments.

This cannot be done in one file. The sibling classes need the same treatment: ScreenContent and its constructor and fields, AlertContent, PlayerScreen with its scope, jobs and pairs, and probably others. The receiving signatures have to agree: WidgetsKt.focusableButton, q0.o_2.j and MainNavHost.MainNavContent. Every caller that invokes these objects through n must call invoke instead. The comments that name the old types should be updated too, as in the ScreenContent note about neighbours sharing types.

A test should check several things. An instance of ScreenContentAction is a Function2. Calling invoke returns kotlin.Unit.INSTANCE. The case 0 path with a null onBack accepts a Function0 onExit without a cast failure. The case 1 path passes objects through q0.o_2.j that really are Function2. A full compile of the project is the main guard against a missed n or an unchanged signature.